Signing in to Facebook from the friends finder does not seem to take effect. The onboarding's Facebook step and the picker's Facebook button both open the SDK's login screen, but when that screen answers, the user is probably still not connected: the onboarding should move on to its sharing step and the picker's Facebook button should go away. Our end-to-end tests hide this because they set an access token by hand before the app starts. They should go through the real login answer instead. They should also check that the map opens framed on the festival site and that the picker shows the friends-visibility row, ticked.

Today the J28 sharing test sets `AccessToken.setCurrentAccessToken` with a token for "fb-me" before launching home. The friends button therefore opens the onboarding already on its sharing step, and the Facebook step is never exercised. The refused-location test does reach the picker's Facebook button, but it only asserts that the started intent targets `com.facebook.FacebookActivity`. Nothing follows the login's answer back into the app. So a broken path from the login result to the connected state would pass both tests.

The likely cause is that the screens hosting the onboarding and picker never hand activity results to `GOFacebook`, so the SDK's callback manager never sees the login answer. I'm giving `GOOneFragmentActivity` an `onActivityResult` that calls super and then forwards to `GOFacebook.from(this)`. That fits how the class already routes permission answers to the `PermissionHelper` that asked. Doing it in the host activity rather than in each fragment keeps one entry point for every screen the SDK might answer to. The picker is probably hosted the same way, but I still need to check.

To drive this from Robolectric I need an answer the SDK will accept. The SDK packs its request into the login intent under the bundle extra "com.facebook.LoginFragment:Request" with key "request". It expects the result back under "com.facebook.LoginFragment:Result". I'll build that result with `LoginClient$Result.createTokenResult(request, token)` through `ReflectionHelpers`, since those classes aren't meant to be used directly. Reusing the request taken from the started intent matters, because the SDK probably checks the answer against it. This ties the tests to SDK internals, which is fragile across SDK upgrades. The alternative, setting the token by hand, is exactly what hides the bug. A small static helper that takes the login intent and the granted permissions serves both tests. The token uses `Arrays.asList` of those permissions, so `Collections` is no longer needed.

In the sharing test, I'll drop the pre-set token. After the onboarding opens, the test clicks the positive button on the Facebook step and takes the started login intent. It then delivers `RESULT_OK` with "user_friends" and idles. At that point it should see the title "Share your position with your friends" and exactly one view with "See where your friends are on the map". Clicking positive again then finishes the onboarding as before.

In the picker, among its three rows, row 1 should read "Show my friends" with its check ticked, before row 0's check turns sharing off. In the refused-location test, answering the picker's login should leave `FriendsFinderManager` at `OPENED_WITH_FRIENDS_PERMISSION` and hide `ff_picker_fb_button`. That test now declares `ClassNotFoundException` because of the reflective class lookups.

Separately, the map-from-start test should pin the opening camera on the festival site: latitude 47.2104 within 0.002 and longitude -1.5600 within 0.003. The tolerances leave room for how the venues are framed without letting the camera land somewhere else. An edge case worth keeping in mind is a login answer that lacks "user_friends". The status would then presumably not reach the friends-permission state, and a later test could cover that path using the same helper with other permissions.